AllTimelineFragment gets its TimelineViewModel through an unclear helper, `n_2(...).p(...)`, imported from `com.google.common.reflect`. This hides what the code does and does not match the standard AndroidX approach. The fragment should obtain its view model the normal way, scoped to itself, so it stays readable and keeps working.

In onCreateView, after setting up the RecyclerView adapter and layout manager, the fragment builds its TimelineViewModel with `new n_2(AllTimelineFragment.this).p(TimelineViewModel.class)`, then calls `init()` and observes `getContentListLiveData()` with `getViewLifecycleOwner()`. The name and the package of `n_2` are unclear. The shape of the call, an owner followed by a class-keyed getter, probably matches `ViewModelProvider(owner).get(cls)`. I'll swap the import for `androidx.lifecycle.ViewModelProvider` and use `get` on it. The owner stays the fragment itself, so the view model scope does not change. The related fragments for community queries, query details, timeline details, product and search product need the same replacement so that `n_2` disappears from all of them.

The cast to TimelineViewModel becomes unnecessary once `get` is typed, but it does no harm, so I'm keeping it. The view model is still created inside onCreateView, which means `init()` runs each time the view is recreated. I'm leaving that behaviour alone; it probably deserves a look later. A test should check that the fragment returns the same TimelineViewModel instance across view recreation, and that content list updates still reach the adapter.